The sale-out record fragment can crash when a network reply comes back after its views are torn down, or when a user taps the shelf/lower action before a logged-in user is loaded. It should quietly ignore these cases instead of throwing a NullPointerException.

In the response callback, after the beans are added to beanList, the code toggles layoutError and smartAllout visibility depending on whether the array is empty. If the fragment's view is destroyed while the request is in flight, layoutError is probably null by then, and setVisibility throws. Likewise, the two adapter.shelfListener lambdas read user.token to build the SET_LOWER request map. The comment says user comes from the last initData, so a tap before that has run, or after user was cleared, would dereference null.

The smallest fix is to bail out early. I return from the callback when layoutError is null, right before the visibility block. I return from each shelfListener when user is null, before the HashMap is built. A lifecycle-wide check such as isAdded() would also work, but it may not cover a null user while attached. Returning early after beanList is filled still leaves the data in place. Tests should pin down that a null layoutError and a null user no longer crash and send no request.